The parameter-definition controllers are full of downcasts that add nothing, such as casting the result of GceUtil30.getClonedFrom back to FloatParamDef. They clutter the code and hide real type mistakes. Let these calls read cleanly while keeping each controller's behaviour exactly as it is.

In FloatParamDefController.defaultInsertAction I take the definition that currentFloatParamDef was cloned from, cast it to FloatParamDef, and read its Double default. I then ask the user to confirm "Set to …" and write the value if they agree. A null value is shown as "<empty value>" and is still written. The cast is only there because getClonedFrom was not typed to return the caller's own type. Once it hands back the argument's type, which is probably how GceUtil30 is being reworked and still needs a look, the cast is redundant. I drop it rather than keep it or silence the warning.

The same cleanup applies to the String, Boolean, Integer and Enumeration controllers. It also covers the casts of parameters that already have the right static type in ParamConfContainerDefController and ParameterValueController, and the cast on the list-picker result in EnumerationParamDefController. Nothing here should change at runtime. The confirm text, the null handling and the setDefaultValue call stay as they are. A test should check that defaultInsertAction still offers and writes the cloned-from default, including a null shown as "<empty value>", and that the module compiles with no redundant-cast warnings.